The screen's toolbar buttons, Search and Reset Items, still cast the value from LocalThemeColors to the app's own ThemeColors type and read its contentColor field directly. Other screens are moving to the Material3 ColorScheme as the theme value, so once the local holds one this cast will no longer match it, and the icons can lose their themed colour. Both buttons should take their tint from the shared Material3 colour scheme, so they follow theme changes the same way the rest of the app does.

In ScreenContentLambda, kinds 6 and the Reset Items branch each pass a colour into NavButtonKt.NavButton. They get it by consuming LocalThemeColors.current from the composer, casting the result to ThemeColors, and reading .contentColor. The comments note that the Reset Items branch reuses case 6's themed content colour so both toolbar icons follow the theme. That behaviour has to stay. What breaks it is the type: once the theme value is an androidx.compose.material3.ColorScheme, the ThemeColors cast no longer fits what the local holds.

The related screens (CashierLabelComposable, FormFieldsLambda, FormFieldContent) are to switch to the Material3 ColorScheme and read roles through static helpers on app.payment.ui.ColorSchemeRoles, such as primary and error. I'll follow that pattern. I'll cast the consumed value to ColorScheme and call ColorSchemeRoles.contentColor on it, rather than reaching into a field, because the helpers are how the other screens will read roles. I still need to confirm that ColorSchemeRoles has a contentColor role and how it maps onto the scheme. The ThemeColors import goes away. I'll keep the LocalThemeColors.current key, the "Search" and "Reset Items" labels, and the trailing 48 and 4 arguments exactly as they are, since the 4 belongs to the explicit-colour form.

Other code probably still uses ThemeColors or provides LocalThemeColors, and that needs a look so the provider supplies a ColorScheme; otherwise the cast fails at runtime. A test should render both buttons under a known scheme. It should confirm that each tint equals that scheme's content colour, and that both buttons change together when the scheme changes.